The primary navigation presenter has fallen out of step with the shared navigator contract and no longer matches it. Its office-hours and deep-link handlers still use old method names, so it does not compile against the contract. After a fragment is pushed, it also does not expand the app bar the way the secondary screen does. It should conform again, with unchanged routing, so both navigation screens behave the same.

PrimaryNavPresenterImpl still overrides showOfficeHoursForm(request: OfficeHoursRequest) and routeDeepLink(path, id). The abstract Navigator declares showItem(request: OfficeHoursRequest) and navigateTo(path: DeepLinks.Path, argument: String?), so those overrides no longer line up. I will rename them to match and leave their bodies alone. Office hours keeps opening "fragment_office_hours_form", and the deep-link method keeps its routing and its routeDeepLink log text. I'm keeping the parameter name id rather than argument. Kotlin tolerates that, but any caller that passes it by name through the base type would have to use argument, which still needs a look. The org.jetbrains.anko.intentFor import goes too. I'll check that nothing in the file still needs it.

After the fragment transaction commits, the presenter calls activity.setupSearchView().setProgressVisible(true, false). The intent there is to make sure the new fragment's toolbar is visible, which means expanding the app bar without animation. The secondary presenter does that with setExpanded(true, false), so I'll call activity.getAppBarLayout().setExpanded(true, false) to match. A test should confirm three things: deep links go through navigateTo to the same destinations as before, an office-hours request adds the form fragment to the back stack, and the app bar ends up expanded after a fragment is pushed.